Session state is read and written through getter and setter calls: getActiveOrganizationId(), hasStaleFcmToken()/setHasStaleFcmToken(), isLoggedIn(), getAuth(). This is Java-style and noisy in Kotlin. The session store should expose these values as plain properties, and every caller across the app, MainPresenter included, should use them that way.

MainPresenter reads sessionPreference.hasStaleFcmToken() before it registers the FCM token. After registration succeeds, it clears the flag with setHasStaleFcmToken(false). submitFeedback passes getActiveOrganizationId() to feedbackApi.sendFeedback. The session store is being turned into a Kotlin interface with properties: hasStaleFcmToken becomes a var, and activeOrganizationId, isLoggedIn, auth, activeOrganizationUserId and isActiveOrganizationOwner become properties. Once that happens, the old method-style calls no longer compile, so every call site has to switch at the same time. That covers presenters, repositories, the messaging service and the analytics tracker.

The behaviour must stay the same. The stale check still gates registration, the flag is still cleared only in doOnComplete, and the same organization id still reaches sendFeedback. I probably need to check that the property setter still persists the value, as the old setter did. A test should confirm that a stale flag triggers registerFcmToken and becomes false afterwards, that a non-stale flag completes without calling the API, and that feedback uses activeOrganizationId.